Across the app, runtime permission checks compare the result of checkSelfPermission against a bare 0. That includes the camera check in ScanPermissionFragment. Readers have to know, or be told in comments, that 0 means granted. These checks should say "granted" explicitly so the intent is obvious, with behavior unchanged.

In ScanPermissionFragment, two places call ContextCompat.checkSelfPermission with CAMERA_PERMISSIONS[0] and compare the result to a literal 0. When it matches, they call showCameraPreview. The same magic number shows up in the location and contacts checks elsewhere, and several comments there spell out "0 is PERMISSION_GRANTED" just to make the code readable. That is the underlying need. The literal carries meaning that the code itself doesn't state.

I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import here. I'm keeping the == and != comparisons rather than moving to a helper or an ActivityResult-based API. That keeps the change purely textual, because the constant's value is 0 and every branch evaluates the same. The other files take the same substitution, including the stored locationPermission fields, plus an import wherever one is missing. Only the first entry of CAMERA_PERMISSIONS is checked, and that stays as it is. A test should pin down that a granted camera permission still reaches showCameraPreview in both paths, and a denied one does not.